The string helper class has been renamed, so every caller still importing and calling the old StringUtil no longer compiles. SubmitOwnerResponseView and the other views, activities and fakes that use it need to point at the renamed helper, without any change in behaviour.

Right now SubmitOwnerResponseView imports unnamed.StringUtil, and its bind method calls StringUtil.isEmpty on the reviewer photo URL. That check decides whether to set the avatar. Other callers depend on the old name in the same way: HoursViewer, OwnerResponseView, the account selection activity, the booking editor, the repeated field editor, the CA and US address widgets and FakeReviewsService. Between them they use isEmpty, isBlank and nullToEmpty. Once the helper is known as StringUtils, all of them break. I could keep a deprecated StringUtil shim that forwards to the new class. That adds a second name for the same thing, so I would rather update the import and each call site to StringUtils directly. This is a mechanical rename.

The risk is in the semantics. I assume StringUtils.isEmpty still treats null and "" as empty, and that it still accepts a CharSequence. Several callers pass Editable text or cast to CharSequence, so that overload probably has to exist. isBlank and nullToEmpty also need to exist with the same meaning. Tests should pin down that bind leaves the avatar alone for a null or empty photo URL, and that the address widgets still map a blank line to "" and a null locality to "".